The refresh listener classes, SimpleMultiListener among them, declare their callbacks with cryptic types. The nullness annotation is `o0_2` and the layout parameter is `j_2`, so implementers cannot tell what they receive. The signatures should use the readable `NonNull` annotation and the `RefreshLayout` type, so that implementing or overriding these callbacks is clear.

SimpleMultiListener implements OnMultiListener with empty bodies for onRefresh, onLoadMore and onStateChanged. Each parameter is annotated with `androidx.annotation.o0_2`, and each layout parameter is typed as `z0.j_2`. It is unclear what those names mean. A reader has to guess that `j_2` is the refresh layout and `o0_2` is a non-null marker. I will switch the import to `androidx.annotation.NonNull` and the layout type to `refresh.RefreshLayout`. The `z0.f_2` and `z0.g_2` imports are unrelated to these signatures, so I leave them as they are.

An override's parameter types must match its interface exactly. OnRefreshListener, OnLoadMoreListener and OnStateChangedListener therefore need the same rename in the same step, or SimpleMultiListener no longer overrides them. Other callers and subclasses that still use `j_2` or `o0_2` need a look as well. The bodies stay empty, so behaviour does not change. The main thing to check is that the project compiles and that a subclass overriding onRefresh with a RefreshLayout parameter is still called through the listener interfaces.